When a delivery is passed between screens or restored after process death, it loses its complete and RTO-notified state, because both come back as false. Separately, when a delivery with several shipment tasks is saved, non-COD or undelivered shipments can inherit another shipment's split cash and digital amounts. Both states and each shipment's amounts should be kept correctly.

The Parcelable constructor reads fields up to multipartGroupId and multipartShipment, and writeToParcel writes the same ones. The complete and rtoNotified fields are never serialized, so after unparcelling they fall back to their defaults. I'll write both as bytes at the end of writeToParcel and read them back in the same order at the end of the constructor. Reads must mirror writes exactly, because any mismatch corrupts every later field. Nothing is written after them. A round-trip test should marshal a model with both flags set to true and check that they survive.

In the shipment-task loop, values is reused on every pass. The delivered-COD branch overwrites cash_amount and digital_amount, but other shipments keep whatever is left in values, which can be the split from an earlier COD shipment. Resetting both keys to this model's getCashAmount() and getDigitalAmount() at the start of each pass makes every pass start clean. A test should save a delivered model holding a COD task followed by a non-COD task, then check that the second row carries the model's own amounts.